Two problems in the base activity. First, when one activity starts another, the new activity often receives no bus events. Both activities try to offer the network-state producer at the same time, and the bus allows only one producer per event type. The failure also stops the new activity's own subscribers from registering. Every screen should receive its events and the current network state after navigation. Second, `replaceFragment` with `connectivtyCheck` set to true silently does nothing. It should check connectivity like the plain overload, and replace unconditionally when the flag is false.

Right now `onStart` registers both `networkProducer` and `this` on the Otto bus inside one try block, and `onStop` unregisters both inside another. When activity A launches activity B, B's `onStart` runs before A's `onStop`. A's producer is still registered, so registering B's producer for the same type throws. The catch only prints it, but the throw has already skipped `bus.register(this)`, so B's `@Subscribe` methods never get wired. Later, B's `onStop` tries to unregister a producer that was never registered. That throws before `bus.unregister(this)` runs. So one duplicate producer breaks subscriber registration at both ends.

The producer only needs to belong to the activity in front, so I will tie it to the foreground part of the lifecycle. I will register it in `onResume`, in its own try, and unregister it in `onPause`. A's `onPause` runs before B's `onResume`, so at most one producer is registered at any time. Subscribers stay on the start/stop pairing, with `onStart` and `onStop` now handling only `this`. Then a producer failure can no longer stop subscriber registration. I considered registering a single shared producer from the application, but the producer reads this activity's state, and the per-object design is already explained in the comment. That comment also needs to say the producer lives between `onResume` and `onPause`.

`replaceFragment` with six arguments is inverted in intent: only `!connectivtyCheck` does anything. I will make the true branch cast to `Fragment` and delegate to the five-argument overload, which does the network check and probably shows the toast. The false branch keeps the unconditional transaction. The doc comment must match.

Tests should drive two hosts through an `ActivityController`. They should check that a subscriber on the second, foreground activity receives posted events, which means it registered. They should also check that the toast count rises by one for the checked `replaceFragment` call when offline.